During a video export, the user sees no notification: the method that is meant to report export progress and results does nothing. A notification should show the export's title and status text with a progress bar, update in place without re-alerting, and close on tap once the export succeeds. When the export names a screen to open, tapping it should open that screen.

Today `updateExportNotification` in `ExportNotifier` has an empty body, so progress and completion never reach the user, even though the class already holds a `NotificationManager` and a `ChannelHelper` that sets up a channel. I plan to build a `NotificationCompat.Builder` on `ChannelHelper.CHANNEL_ID`, using `channelHelper.context`. Its title, text and progress come from the `ExportNotifyBean` fields `title`, `tip` and `progress`, and progress runs out of 100. `setOnlyAlertOnce` keeps repeated updates from re-sounding. `setAutoCancel(isSuccess)` lets a finished export go away when tapped, while one that is in progress or failed stays. The small icon is the app icon taken from `ApplicationInfo`, because the class has no dedicated drawable to use.

Every update has to replace the same notification, so I post with one fixed ID rather than a new ID per call. When `clsName` is set, I build a `PendingIntent` with `FLAG_ACTIVITY_NEW_TASK` for the class under the `com.obsavel.videoeditor.` prefix, since the intent may start from outside an activity. A null `clsName` means no content intent at all. I still need to check that the package prefix matches where the activities live. On newer Android versions, `FLAG_UPDATE_CURRENT` alone may need an immutability flag. Tests should check that repeated calls update a single notification, that auto-cancel follows `isSuccess`, and that a null `clsName` is handled.